The exporter builds the auto-updated date field in two places: once for slides that carry their own auto-updating date, and once for the slide master and its layouts. The two blocks are identical apart from which page they read the format, text and language from. Keeping them in step by hand is error-prone, since a fix to the field id, the type numbering or the lang tag could land in one copy and not the other. Please unify this so both cases emit exactly the same field markup as today, from one shared definition.

Right now writeFieldRun handles a date field (field type 4) on a slide with isAutoUpdate() by adding a fld element in the drawing namespace. It gets the fixed id {CAD2D6BD-DE1B-4B5F-8B41-2702339687B9} and a type of "datetime" plus getFormatIndex() + 1. It appends getDateText() to textBuf, flushes the run into the field with offset -1, and then sets lang on the resulting rPr from DateFormats.LANGUAGE_TAGS[getLanguageIndex()]. The master branch, where curMaster.getPageType() == 0 and it auto-updates, repeats all of this, reading curMaster instead of curSlide.

The only variation is the page object, so I'll pull the block into a private helper that takes paraEl, the run, paraAttrs and the page, and have both branches call it. Both curSlide and curMaster are passed where a PageDocument is expected, so the parameter can be that type, as long as getFormatIndex, getDateText and getLanguageIndex are declared on it. I need to check that, and check that neither field is typed as a narrower subclass whose overrides differ. I'd rather not branch on inSlide inside the helper to pick the page. The caller already knows which page is current, and the master branch returns true right after, so the helper should just write the field and let each caller keep its own control flow. I'll move the explanatory comment about format numbering and lang onto the helper. The master branch keeps its own note that its date is a datetime field too.

The order of steps inside the block matters. The rPr element only exists after flushRun, so the lang attribute has to be added after that call, as it is now. textBuf has to be filled before the flush. The -1 offset also stays as it is. Language and format index bounds are unchanged: an out-of-range index would fail the same way as before.

A test should export one deck that has an auto-updating date on a slide and another on a master. It should then check that the output is byte-for-byte what it was before. In particular, the fld id, the datetimeN type using the 1-based index, the date text, and the lang tag must all match for both the slide and the master case.